The listening-rate report uses a local variable named `tVarPer`. The name says nothing about what the value is, so the reporting block is harder to read and review than it needs to be. Give the variable a name that says it holds the share of the track that was played, as a percentage. Behaviour, log output and the values sent must stay exactly the same.

The code computes a percentage by integer-dividing `playTime * 100` by `durTime`, and forces any value of 99 or more to 100. It logs the result as "Playing Rate : ", then sends it as the `listeningRate` post parameter. The comment above the block already explains the caveats: the multiplication wraps once playTime gets large, and a zero duration throws ArithmeticException, which ends the task in onError. The only problem I am fixing is the cryptic name `tVarPer`. I will rename it to `playedPercent`, which fits how the value is computed and what it reports.

This is a rename only. I am keeping the arithmetic, the 99 threshold, the log text and the parameter key, because fixing the overflow or the zero-duration case would change what gets sent and belongs in its own change. The variable is local, so its declaration, the clamp line, the log line and the `listeningRate` parameter are the only references to update. I should check that no other local in the method is already called `playedPercent`. No new test is needed. An existing test of the reported listeningRate value, if there is one, should pass unchanged.